The class for online catalogue maps is named MapFileManager2. The name says nothing about what the class represents and is easy to mix up with MapFileManager, which handles offline files. The class should have a clear, descriptive name that every caller uses consistently, so that code checking for "online" versus "offline" maps reads correctly.

In RouteGuide, the zoom-selection code that picks a map for a target scale declares a local as MapFileManager2 and starts it at null, next to an int sc set to -1. The file also imports MapFileManager2 from the definitions package. The type really stands for a single online map. OnlineMapManager hands these out through getMapById and getMap, and other code uses instanceof checks on getCurrentManager() to tell online sources from offline ones. I am renaming the type to OnlineMap rather than adding a wrapper or an alias, because the old name carries no meaning and a second name would only add confusion.

In this file only the import and the local's declared type change. The selection logic stays the same. All other references across the project have to move together, including the comparators, the click listeners, MapSelect, BottomPanel, PoiMapItem and CoreInitializer. Otherwise the build breaks. The behaviour does not change, so a compile plus the existing map-selection tests should be enough.